The update queue reads pending setting changes from an old tracker, CacheRegistry.settings.changes. Settings now live in the default loader's varp store, so client settings that change there never get applied when the queue is processed. The loop should pull changed setting ids from the varp store instead.

Right now processUpdateQueue walks pending setting ids with CacheRegistry.settings.changes.next(true, 255) for the first id and next(false, 255) after that. It stops at -1 and calls Pinger.applyClientSetting on each id, all before the node queue is drained. The state that actually tracks varps now sits on CacheResource.defaultLoader.varpStore. So this loop reads a source that probably goes stale, and setting changes never reach applyClientSetting.

I'll keep the loop's shape and move both calls onto varpStore.findExpiredSlot. The first call passes true to start the scan and later calls pass false to continue. The -1 sentinel and the 255 argument stay as they are. I assume findExpiredSlot keeps the same start/continue meaning, but that still needs a check. The & 31 ring-slot recording that follows stays unchanged. Other files are being moved to new accessors at the same time. A test should set a few varps, run processUpdateQueue, and assert that each changed id is applied exactly once. It should also assert that an empty store ends the loop right away.